When a permission is marked as must-require and the user denies it with "don't ask again" (or the system treats the denial as permanent), the activity keeps re-requesting it. The system answers each request at once with a denial, so the app loops forever. For multi-permission requests marked must-require, the result callback is also never delivered when everything is granted. Re-asking should stop once a denial is final, and the outcome should always be reported. An empty result should not count as all permissions obtained.

In `onRequestPermissionsResult`, the single-permission branch (10001) re-requests whenever the first result is denied and `isMustRequeird` is set. The multi-permission branch (10002) does the same for any denied entry. Neither branch checks whether the user can still be asked. After a permanent denial, the result callback arrives immediately with `PERMISSION_DENIED`, so the re-request runs again without end. The multi branch has a second flaw: the result-reporting code sits in the `else` of `if (isMustRequeird)`. With must-require set and every permission granted, `flag` stays false and nothing is reported at all.

My plan is to gate each re-request on `shouldShowRequestPermissionRationale` for that permission. It returns true after an ordinary denial and false once the denial is final, which is exactly the boundary I need. In the multi branch I check `permissions[i]` alongside `grantResults[i]`, so only a re-askable denial sets `flag`. I also move `flag` out of the must-require block, so the logic becomes "re-ask if flag, otherwise report results". That path runs for granted results and for final denials. `allObtained` should start as `grantResults.length > 0`, because an empty result array usually means the request was cancelled and must not read as full success. The single branch already falls through to its reporting `else`, so it only needs the extra condition. I'll update the javadoc of `setPermissionDetails` to say the re-request happens "unless the user denied it for good".

A test should grant one storage permission and deny the other with the rationale flag set to true, then assert that a new request is made. It should then repeat the same results with the flag set to false and assert that no further request follows.